The party history document list adapter calls density and Glide option helpers by unclear single-letter names (`DensityUtils.a`, `options.a`). That makes the image setup hard to read and probably keeps it from building against the libraries' public API. It should use the libraries' named methods, with image cropping and corner rounding unchanged.

Right now the adapter builds a `RoundedCornersTransform` with a radius from `DensityUtils.a(4)`. It sets the corner flags with `setSquareCorners(true, true, false, false)`. It then passes `CenterCrop` followed by that transform to `RequestOptions` through `options.a(...)`. What these single-letter calls resolve to is unclear. The same pattern shows up across the project: title bars, `ResUtils`, `RxHttp`, `RxLife`, `ToastUtils` and `XRouter`. So I'm switching each call to the library's descriptive method: `dip2px` for the radius and `transform` for the transformation array.

I want behaviour to stay the same. The radius is still 4 dp converted to pixels. `CenterCrop` still runs before the rounding, so corners are cut after the crop. The corner flags stay as they are. One thing to check is that `DensityUtils` really exposes `dip2px` taking an int. The title bar fragments use `dp2px` with float and int arguments, and the sibling `PartyLessonListAdapter` makes the same `dip2px` swap, so I'll stay consistent with that. A check should confirm this file and the other touched files compile. It should also confirm list thumbnails still appear center-cropped with the same corners rounded at 4 dp.